The scene-node size accessors are named getWidth2 and getHeight2. The names say nothing about what they return, and they are easy to confuse with other width and height getters such as Font.getHeight. Every row, panel and sprite that asks a child for its laid-out size should use a clearer, self-describing name. Layout results must stay exactly the same.

Today nodes such as BaseWidget, TranslucentRect, ImageGridView, TextEditor and TiledGrid each define getWidth2 and getHeight2. BaseWidget's getHeight2 returns getRowHeight(), and the others return their own stored width and height or grid dimensions. Layout code in NotificationRow, InboxMessageRow, CommentBubble and TextInputPanel calls these to work out row heights, clip widths and margins. In NotificationRow, for example, the title, subtitle and footer heights come from getHeight2, and the label width is reduced by the dot view's width less twice the padding. The "2" suffix hides that these return the node's own size, and it sits close to inputField.getFont().getHeight() in TextInputPanel, which invites mistakes. I'll rename both to getNodeWidth and getNodeHeight.

This is a pure rename and nothing else changes. I'm renaming rather than adding aliases, so there's only one name to keep in step. The catch is Java overriding: every override, including InboxMessageRow's getHeight2 that returns height, must be renamed together with the base declaration. Otherwise a subclass would quietly stop overriding and fall back to the base value. I'll also need to look for any remaining callers or declarations in files I'm not editing yet, possibly a root node class, so that no stray getHeight2 survives. The compiler catches missing names but not an orphaned override. A test should pin down that row heights and margins, such as NotificationRow's total height, come out the same as before.